The shipping-address list request calls the store service, the data helper and the error cleanup by names that differ from the rest of the store code. The address list view model uses another name for the same endpoint. I want it aligned so it builds and behaves like its sibling requests, with the API base address stripped from exception messages.

Right now `requestUserAddressList` calls `service.getUserAddressList()`. It passes `result.data` through `DayFormatter.format` on both the OK and non-OK branches. On failure it strips `ApiConfig.errorPrefix()` from the exception message, ignoring case. The sibling requests for address removal, the country list, the address view models, the card order fetcher and the location lookup are all moving to one vocabulary. The shared service calls become the shipping-address, country or card-order calls. Data goes through `DayFormatter.cast`. Messages have `ApiConfig.getBaseUrl()` removed. The address list view model already fetches the same list, and it will use `getShippingAddresses`. I use that same call here so one endpoint is not reached through two names. I am not keeping per-file aliases, because that would leave the drift that caused this in the first place.

Behaviour otherwise stays the same. A caught exception is not rethrown. A null message makes the safe cast yield null, so the error carries no text. The comment still says "API error prefix" even though the base URL is what gets stripped, and it probably needs rewording. Any remaining callers of the old service and formatter names need a look. A test should check three things. The base URL is removed from an exception message whatever its letter case. A null message gives an error with no text. OK and non-OK results keep their data, and the non-OK result also keeps its message and code.